The SCORM player's commit endpoint is hard-coded to the production API. When the app is pointed at a different backend, such as staging or a test server, lesson progress still commits to production. The commit endpoint handed to the player should follow the configured backend, and production should stay the fallback when no override is set.

Right now `getPlayerUrl` fills `scormDataDecoded["endpoint"]` with a fixed, already percent-encoded string for the production commit URL. Every other backend choice in the app is ignored for SCORM commits, so testing against a non-production environment quietly sends data to the wrong place. I want the endpoint taken from the backend setting. `BackendSetting.url` looks nullable, which would mean "use the default". When it is set, I append `/learning/lms/commit` and run the result through `URLEncoder.encode` with UTF-8. That keeps the value in the same encoded form as the literal it replaces. When it is null, the existing literal stays as the fallback, so production behaviour does not change.

There are edge cases to check. If the configured base URL ends with a slash, the result gets a double slash, so I should confirm how `BackendSetting.url` is stored. `URLEncoder` emits uppercase hex like `%3A`, while the literal uses lowercase `%3a`. That should decode the same, but I still need to check how this map is turned into the player query string, in case it gets encoded a second time. `BackendSetting` probably needs to exist or be wired up in other files. A test should pin down three things: null gives the old string, a custom base gives its encoded commit path, and a trailing slash is handled.